The edit fragments each hold a HoldDetector for the compare button, but the field is called comparePresenter in most of them and compareHelper in one. Neither name says what the object is. The field should have one accurate, consistent name in every fragment, so the code reads the same wherever someone opens it.

In this thin-face fragment the field comparePresenter holds a HoldDetector. It is built on the R.id.compare view with a HoldListener that swaps between the original and edited image. It is released in onDestroyView after the bitmaps are recycled and the undo/redo references are cleared. Calling it a presenter suggests an MVP layer, but the object only detects a press-and-hold. The smooth fragment calls the same thing compareHelper, so readers get two misleading names for one thing. I'm renaming it compareDetector so the field matches its type.

This is a pure rename. The null check, the release call, where it runs in onDestroyView and the listener body all stay the same. The same rename has to happen in the whiten, hip, breast, big-eye, warp, smooth and main fragments, and probably in a few more, so I'll search the project for the old names to catch every one. There is no behaviour to test. A compile and a quick hold-to-compare check in each screen is enough.